The client event handler that draws the Metroid HUD, the rope preview, the player-attached tag and item tooltips raises a pile of compiler and IDE warnings. It has unused imports and locals, boxed `Float`/`Boolean` where primitives will do, redundant casts, a raw `List`, an empty `if` branch with the real work in `else`, and an assignment buried inside an expression. This noise hides real warnings and makes the rendering code harder to read and review. Please clean it up so the file compiles quietly, with rendering, tooltips and fog colours behaving exactly as they do now.

This is a tidy-up with no behaviour change. Several locals are declared and never read: the `Tessellator tessellator` in the world-render handler that works out `posX`/`posY`/`posZ`, the `EntityRenderer renderer` in the HUD overlay (the only reason the `EntityRenderer` import exists), and the `dx`/`dy`/`dz` offsets in `onRenderSpecialPost`, which come right before the GL blend setup. I expect the rest of each method never reads them, but I still need to check each one before deleting it. If one of them turns out to be used, the compiler will flag it straight away.

The two `drawTexturedModalRect` overloads each keep two identical scale factors, `f` and `f1`. One is written as `1 / 256f` and the other as `0.00390625F`, which is the same value. I'll keep a single `f = 1 / 256f` in both and drop the casts. The casts do nothing: `u * f` is int times float, which gives a float and then widens to double at the call, just as `(double)((float)(u) * f)` does. The `+ 0` terms go away for the same reason. The `widthf = (float)width` casts in the HUD's rescale branch are plain widenings too.

In `onRenderSpecialPost`, `partial` is a boxed `Float` and most uses unbox it with `floatValue()`. `f4` is also boxed. I'll make both primitive `float`, which removes the calls and the boxing at no cost. This probably assumes `event.partialRenderTick` is a float field, and I'll check that. Likewise the tooltip `flag` goes from `Boolean` to `boolean`. `list` gets the `List<String>` type, which matches how the tooltip lines are added. I need to confirm that `event.toolTip` is declared as a string list, or I'll just be swapping one warning for an unchecked one.

The armour check currently has an empty `if` on `!boots || !leggings || !chestplate` and does its work in `else`. By De Morgan this is the same as requiring all three to be Metroid armour. I'll write it as an `&&` chain, keeping the boots, leggings, chestplate order. Short-circuiting then stops at the same first failing piece, and `maxtanks` and energy still stay 0 unless all three match, as the comment says.

The fog-colour branch needs the most care. `event.blue = (Luma /= 2)` halves `Luma` as a side effect, and writing `event.blue = Luma / 2` drops that. Within that visor branch nothing reads `Luma` afterwards, since the next `else if` recomputes it. But if any code after the whole `if`/`else if` chain reads `Luma`, the halving mattered, so I have to check the tail of that method before making this change. I'll also fix the stray leading space on the `Tessellator t` line in the HUD.

A check should pin down that nothing changed. The file should compile with none of these warnings. HUD textures should map to the same UVs in both rescale modes. The energy readout should stay at zero unless boots, leggings and chestplate are all Metroid armour. The tag swing should match what it was before, and the tooltip should still show the "none" line only when no upgrades are listed. The fog colour for the visor mode that sets red to 0 should still have blue at half of green.